In ProtoOverHttpCallListener, several methods start with a local variable that only copies the `call` field and hides it. It adds noise and leaves room for the local and the field to drift apart. The listener should use the field directly, and its behaviour should not change.

In the failure handler, in the success path and in the catch block at the end of that path, the code declares a local `kbx call = this.call` and then calls `call.a(...)` with a status and a new ProducerFunction. The local is the same reference as the field. Nothing reassigns it, and nothing between the declaration and its use changes `this.call`. It shadows the field and adds nothing. When I drop these locals, `call` resolves to the field, so every `call.a(...)` invocation keeps its arguments and its target. The INTERNAL status with the throwable as cause, the optional description message and the header-to-metadata loop all stay as they are.

The `List statusList = RpcConstants.STATUS_LIST` locals are also unused, but I leave them alone here. This is probably a cleanup-only change, so any existing tests covering failure and exception paths should still pass. The one thing worth pinning down is that `onFailure` and a throwing header conversion both still close the field's call with INTERNAL and the original cause.